In the local image picker, two things go wrong. The network bucket result can arrive while no directory is selected, and the picker then tries to load files for nothing. A slow, empty response for a directory the user has already left can also wipe the grid of the directory now on screen. Both should stop, so the grid only reflects the directory currently selected.

When the bucket list comes back and it is not from cache, the code calls loadRemoteData(selectedDir) without checking that selectedDir is set. If no directory has been chosen yet, it asks for files of a null directory, which probably fails or fetches nothing useful. The fix is to load remotely only when the result is not cached and selectedDir is non-null. Choosing a default directory there instead would change what the picker shows, so simply skipping the load is the smaller fix.

In the file-load callback, the non-empty branch already touches fileList and calls refreshView. The empty-result else branch clears fileList with no check at all. So a late empty reply for an old dir can blank the current grid. I am making that branch run only when selectedDir.path equals dir.path. This guard assumes selectedDir is non-null by then, which probably holds after a load has been started, but it still needs a look. Tests should cover two cases: a non-cache bucket result with no selection triggers no load, and an empty reply for a directory other than the selected one leaves fileList unchanged.